The death-spectator duration screen checks the entered minutes against a hard-coded 1–1440 range. That range can drift from the limits the server enforces. The client should validate against the same bounds the server uses, so a value the screen accepts is also one the server accepts.

Right now RuletaDeathSpectatorDurationScreen rejects any value below 1 or above 1440 using literal numbers. It then shows a bilingual status message naming that range. The server side has its own notion of valid durations, and I mean to expose those limits on RuletaServerConfig as MIN_DEATH_SPECTATOR_DURATION_MINUTES and MAX_DEATH_SPECTATOR_DURATION_MINUTES. If the two copies diverge, the screen either blocks valid input or sends payloads the server refuses. The programar screen has the same problem with its event delay cap, which moves to RuletaVelkrissafio.MAX_EVENT_DELAY_MINUTES in the same pass.

I'll reference the shared constants in the bounds check rather than add a second client-side copy. The comparisons stay inclusive at both ends. The status message text and the comment still say 1 and 1440. They stay correct only while the constants keep those values, so they need a look or should be built from the constants. A test should pin the boundary values: exactly the minimum and the maximum pass, and one below or one above is rejected.